The photo gallery content screen leaks and misbehaves in a few small ways. When copying a photo asset out for sharing fails, a partial file is left behind. The media-store lookup cursor is never closed. The asset streams handed to the wallpaper manager are never closed. Empty photo entries are detected by reference comparison, which can fail. Choosing Share can crash if no share chooser can be built. The screen should clean up after itself, recognise empty entries reliably, and do nothing when sharing isn't possible rather than crash.

The share path copies an asset via openFd into outputFile and then asks the media scanner to index it. openFd throws IOException for compressed assets, and the catch only prints the stack trace. The comment says fileUri is still returned either way. So a half-written or empty file can stay on disk, and since callers check that the file exists, a leftover partial file could look valid. Deleting outputFile in the catch fixes that, and the comment should say so. Separately, the method that looks up or inserts the media-store Uri queries a cursor and never closes it. I will close it, null-guarded, just before returning result. That covers every branch because they all end at that single return.

The two wallpaper paths, the direct one and the one after the permission grant, open an InputStream from assets and pass it to WallpaperManager.setStream without closing it. Wrapping the call in try/finally closes the stream even if setStream throws. The exception still reaches the existing IOException handler, which clears wallpaperPending. I am not closing the stream inside the catch because that would miss failures from other exception types.

The photo path builder checks photoFile != "". That compares references, so a resource string that is empty but not the interned literal passes the check, and the code builds a path ending in a directory. Using "".equals(photoFile) compares contents and also tolerates null. In onOptionsItemSelected, the share case passes createShareChooser's result straight to startActivity. I will only start it when it is non-null. Whether createShareChooser really returns null, for example when no Uri is found, still needs a look, but the guard costs nothing.

The sibling gallery activities and the gallery list activity contain the same patterns: partial copies, unclosed cursors, unclosed wallpaper streams, and == on strings. They need the same treatment so that every gallery behaves alike. Tests should check three things. After a forced copy failure, no file remains at the target path. An empty entry in the photo_files array yields no path, even when the string is not interned. Share with a null chooser does not crash and still returns true from onOptionsItemSelected.